The bridge interceptor does not build against the okhttp3 library the project now uses. Its imports of okhttp3 and okio types are missing, and it calls a host-header helper and a user-agent source that do not exist under those names. The default Host and User-Agent headers should still be filled in when a request lacks them, so that network calls keep working.

Right now BridgeInterceptor fills default headers on the outgoing request. When a header is absent from userRequest, it sets it. The Host value comes from Util.hostHeader(userRequest.url(), false), and the User-Agent value comes from Version.userAgent(). The header names pass through TextCipher.decrypt, and I leave those strings as they are. The file lacks imports for Interceptor, Request, Response, Cookie, CookieJar, Headers, MediaType, RequestBody, Util, HttpHeaders, RealResponseBody, GzipSource and Okio. It also relies on helper names the okhttp3 internals in use probably don't expose. Related files are being moved onto okhttp3 types in the same way, for example InternalHooks now refers to OkHttpClient and Exchange.

I will add the okhttp3 and okio imports and make two changes. Util.hostHeader becomes Util.toHostHeader, keeping the same arguments (url, false). Version.userAgent() becomes the Util.userAgent field. This is simpler than keeping a separate Version class when Util already provides the value. The null checks stay the same, so headers the caller sets explicitly are never overwritten. I still need to confirm that the cookie and gzip handling later in the file uses matching signatures for HttpHeaders and RealResponseBody. A test should check that a request without Host or User-Agent gets both filled in, and that values the caller supplies survive.